Configuring the native confirmation dialog before calling show() does not work. Custom positive and negative button texts are replaced by the default yes/no strings, and setting a negative listener crashes because the button does not exist yet. Both should work before show().

Right now onCreate always assigns positiveButtonText and negativeButtonText from R.string.dialog_actions_yes and dialog_actions_no. Any text a caller set through the text setters before show() is silently replaced. setNegativeButton calls negativeButton.setVisibility straight away. Before onCreate has run, that field is still null, so setting the listener ahead of show() throws. The fix is to fall back to the default strings only when no text has been set yet, and to touch the button's visibility only when the view exists. The listener is stored either way. I prefer these null guards to deferring all configuration into onCreate, because they keep the existing setter shape. The same guard goes into the older UIDialogNative and UIDialog. UIDialog also needs onCreate to make the negative button visible when a listener is already set. I still need to check whether this dialog's layout shows btnCancel by default.

A test should build the dialog and set "Delete", "Keep" and a negative listener before show(). It should then check that btn_installer_app_install and btnCancel show those texts, and that clicking btnCancel reports BUTTON_NEGATIVE. The same ordering should be covered for the other two dialogs.